Two tests in the stocks test class each repeat the same eight-odd lines to type a partial product name into the add-stock screen's search field, wait for the single suggestion, and select it. The second copy is also weaker than the first: it never checks which product was suggested or that the field ends up holding it. A Smecta line could pass even if the wrong product were picked. I want one shared way to pick a product in these tests, with both tests checking the suggested and selected name.

Right now the add-stock tests drive the product search by hand. They cast `add.binding.productSearch` to `MaterialAutoCompleteTextView`, request focus, and set partial text. Then they wait until the adapter has exactly one item and the popup is showing, set `listSelection` to 0, and call `performCompletion`. The Efferalgan test asserts both the suggested item and the resulting text, "Efferalgan 1 g". The Smecta test skips both assertions. So it only proves that some single suggestion existed, not that it was Smecta.

I'll pull the sequence into a private helper in the test class. It takes the screen, the typed text and the expected full name, and always runs both assertions. Both tests then call it, passing "Effer"/"Efferalgan 1 g" and "Smec"/"Smecta 3 g". I keep the `waitFor` condition exactly as it is, requiring a count of 1 and a showing popup. That way the helper stays strict: a query that matches several products fails instead of silently taking the first. A more general helper that picks by index or scans the list would hide an ambiguous search, which is the opposite of what these tests should pin down.

The Smecta test gains assertions it never had. The expected label "Smecta 3 g" is my guess at the display name, so it still needs checking against the seeded catalogue before I trust it. The rest of each test, typing quantity, price and threshold through `root(add)`, stays as it is, and nothing outside this class changes.